The screen that shows a QR code and saves it to the gallery asks for image-read permission through classes and an annotation with unclear names (r0_2, h_2, f_2, m0_2). The permission callbacks in other screens use the same names. A reader cannot tell which permission library, callback interface or nullness annotation is involved. These references should name the real types: the XXPermissions request builder, its permission callback interface and AndroidX's NonNull. Behaviour must stay the same.

Today SubscribeHDDActivity builds the request with r0_2.b0(this).r(readImagePermissions), passes a new f_2() to g, and hands an anonymous h_2 to t. Its a method opens the app-details settings screen for this package on denial. Its b method calls startDownload only when all is true. The list parameter of each method carries @m0_2. The logic reads fine, but the names say nothing, so anyone maintaining permission handling has to look up what each one is. My fix is to point the imports at the real types: XXPermissions, OnPermissionCallback, androidx.annotation.NonNull, and permission.ui.PermissionRequestHandler for the handler passed to g. I keep the method names a, b, b0, r, g and t as they are. They are what these types declare, and renaming them would spread into the library boundary and into every implementer for no gain here.

The same interface is implemented elsewhere, so those classes have to move together or the build breaks. They are the two PermissionCallback classes, RealNameCallback, and the anonymous callbacks in GoodsTradePublishAct (which also gets RxView in place of i_2); PermissionCallbackHandler, which implements permission.PermissionCallback with its onDenied/onGranted methods, moves to OnPermissionCallback as well. Other callers probably use these names too and still need a look. The change is only about names, so a test should pin down the observable flow: a denial produces an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for this app, and a full grant triggers startDownload. The project must also compile with every callback resolving to the same interface.